The Shoutcast metadata error path names the value it hands back "html", and the activity stores it as lastHtml. What it actually carries is a stream URL. The names should say what the value is, so whoever reads or maintains the metadata retry logic is not misled.

AudioDetailDownloadListener.onError receives a string and an error code. For ERROR_NO_STATUS and ERROR_NO_PAGE it stores that string on audio.lastHtml, and for every other code it leaves the field alone. The activity's isDifferentFromLastHtml compares an item's url against lastHtml, so the stored value is clearly a URL and not page content. The comment there also hard-codes the codes as -3 and -1, which can drift from the constants it sits next to. The fix is a rename. The parameter becomes url and the field becomes lastBadUrl. The comment refers to "these two codes" and no longer gives literal numbers. The switch keeps the same two cases and the same fall-through, so behaviour does not change.

The rename has to happen everywhere together. That means the Listener interface in ShoutcastMetadataTask, the volatile field and the comparison helper in the activity, and the anonymous listener in ShoutcastMetadataTaskTest. The sibling activity already has a lastBadHtml field that is documented as a URL, and I'm aligning it to lastBadUrl too. It is probably worth a look at any saved-instance-state key that uses these names. The existing test, which records the url followed by the code, should keep passing unchanged.